Emailing the exported password database is broken on current Android. The export is written as a plain-text file to shared external storage and handed to the mail app as a raw file:// link. Newer Android versions reject such links, and the file also sits where other apps can read it. The export should stay private to the app. The chosen mail app should still be able to attach and read it, and the temporary file should still be deleted once sending finishes.

Right now HomeScreen sets tempDir to a KeepSafe.Temp folder under Environment.getExternalStorageDirectory() when the activity is constructed. exportDatabase writes KeepSafeDB.txt there, and emailFile puts Uri.fromFile into EXTRA_STREAM. A file:// URI sent in an intent is refused on newer platforms, and the receiver may not be able to read the path anyway. I'm moving the temp folder to getCacheDir(). That has to happen inside exportDatabase, because a context isn't ready when fields are initialised. I'll serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Changing the external-storage path alone wouldn't fix this. The URI scheme is the real problem. The manifest and a provider paths resource that covers the cache directory probably need entries, and I still need to check them. While I'm in this code, if writing the file throws, I'll return after the toast instead of falling through to emailFile. I'll also close the menu cursor I noticed was being leaked.

In HomeScreenTest, the send-email test now has to look for the file under home.getCacheDir(). It should check that the EXTRA_STREAM URI has the "content" scheme and that the read-grant flag is set. It should also read the URI through the ContentResolver and confirm the bytes match the file text, so the provider really resolves it. Finally it should still confirm the file is gone after RESULT_OK.